The partial rank fragment's binding exposes no views today. Only the root LinearLayout is mapped, so fragment code has to look up children by hand. I need typed, non-null access to several views. These are the previous-month and next-month controls, the date label, the tab bar, the pull-to-refresh container and the list. With them I can wire month navigation, tab switching, refresh and the ranking list without repeated lookups or casts.

Right now the generated implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout held as mboundView0, ever gets resolved. The abstract binding class takes only the component, root and local field count, so it has no fields for the child views. The layout now gives ids to six children: partialRankPreviousMonth, tvPartialRankDate, partialRankNextMonth, tabPartialRank, refreshPartialRank and rvPartialRank. The binding has to reflect them.

I'll build sViewsWithIds as a SparseIntArray that maps each R.id to slots 1 through 6, and raise the mapBindings count to 7 so slot 0 stays the root. The private constructor then casts each slot to its real type and passes it to super. Those types are TextView for the three date controls, TabLayout, SmartRefreshLayout and RecyclerView. The argument order must match the abstract constructor's parameter order, not the slot numbers. That order is nextMonth, previousMonth, refresh, rv, tab, date, so next month is bindings[3] and previous month is bindings[1]. Getting this wrong would compile fine when the types line up, for example by swapping the two month TextViews, and then fail silently at runtime. The abstract class needs the matching final @NonNull fields and constructor parameters. A test should inflate the binding and check that each field is non-null, has the expected id and has the expected type.